Setting the login password and resetting a forgotten password still send order identifiers to the backend, left over from an order-based flow. The salesman backend expects the new password with a signature. For the reset it also expects the phone and captcha. Both calls need to send what the backend accepts so these password flows work.

Right now requestSetLoginPwd takes orderNo and orderId and passes only those to getSetLoginPwdData, so no password is sent at all. requestSetNewPwd takes phone, authCode, password and orderNo and hands them to getForgetPwdData in that order. The rest of the login module is moving to the same request shape. The login, auth code, identity and bank list presenters now send a signature in place of order numbers, and code login calls the code a captcha. I'll bring this presenter in line. requestSetLoginPwd becomes (password, signature), and requestSetNewPwd becomes (phone, password, captcha, signature).

All of these are same-typed Strings passed by position, so the order must match the model exactly. A swap would still compile and quietly send the captcha as the password. The contract interface, the LoginApiModel methods and every view that calls these presenters have to change along with this, and I still need to check each call site for argument order. The stale comment about sending only order identifiers also needs rewriting. A test should capture the arguments that reach getSetLoginPwdData and getForgetPwdData and check that each value lands in its named position.